The static field on LevelScreen that holds the player character is named `state`, even though it holds a Player object. That name gets mixed up with the many integer `state` fields in the code. You end up reading lines like `game.state.state == 3` or `LevelScreen.state.setState(17, 16)`, and it's hard to tell whether a line means the player, the screen state, or an enemy's state. Please give this field a name that says it is the player, and update every place that uses it across the project. Gameplay must not change at all.

Right now LevelScreen keeps the one Player instance in a public static field called `state`. The constructor sets it after reading the level index. After that it is read everywhere. The `tick()`, `update()`, `runLogic()` and paint methods call `processInput`, `update`, `tryLaunchAttack`, `checkStomp` and `draw` on it. `resetAll()` and the room-reset code clear `dead` and the position. `enterRoom` sets `posX`, `posY`, `facingLeft` and calls `setState(8, 0)`. The mission condition and the pickup loop read its position, hit box and health. The health pickup adds 30 and caps it at 100.

The trouble is only the name. Player has its own `state` field, and so do the enemy classes. So there are expressions like `game.state.state`, and `MainCanvas.currentState` sits right beside them. When I read the stomp, platform and damage code in Enemy2 and Enemy, I keep having to work out which "state" is meant. That is how a wrong-object mistake gets into the code.

I'm going to rename the field to `player` and leave its type and static modifier alone. I could wrap it in a getter, or make it an instance field reached through `game`. But it is already reached both ways: statically as `LevelScreen.state` in Enemy and MainCanvas, and through the instance as `game.state` in Enemy2. Changing how it is reached would touch more behaviour than a rename should. A plain rename keeps every access pattern exactly as it is, and the compiler will catch any spot I miss.

The same edit has to go through every user of the field. In this file that means the constructor, `resetCounters`, `followPlayer`, `tick`, `update`, `runLogic`, the paint method, `resetAll`, the reset near `onPlatform`, `enterRoom`, the mission area check, and the pickup collision and healing code. Elsewhere it means Enemy2's grab, interact and think calls and its platform landing code. It also means Enemy's `checkCollisions` damage and death handling. In MainCanvas it means the health bar, the state-36 transition check, both `centerCamera` calls, and the `setState(8, 0)` in the key handler. Other files probably refer to it too, so I'll search the whole project for `.state.` used as the static field. I have to keep apart the ones that are really Player's own `state` field, such as the `player.state == 36` check. Those must stay as they are. Only the left-hand qualifier changes.

I need to be careful at a few edge spots. An unqualified `state` inside LevelScreen would now fail to compile, and that is a good thing. Inside Enemy2 and Enemy, a bare `state` means the enemy's own field and must not be touched. Only the `game.` or `LevelScreen.` qualified uses change. Comments that talk about "the player" already match the new name. The HUD code still divides by `maxHealth`, and that division is left as it is.

Any test should show that nothing changed in behaviour. After construction, `LevelScreen.player` must not be null. `enterRoom` with `dir == 1` should leave the player facing left at `x + 10` in state 8, and any other `dir` should leave it facing right. `resetAll` should zero the position and clear `dead`. A health pickup should still cap at 100 and do nothing at 100 or more. The biggest check is that the project builds with no remaining references to the old field name.